Across the app, several local variables and parameters carry generic names like `str` and `obj` that hide what they hold. In the blood sugar target screen's input watcher, the current field text is just `str`. These should get descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In `afterTextChanged`, the watcher copies the `Editable` into a local called `str`. It uses that copy three ways. First, it checks whether the field is empty, and if so sets a range hint that depends on `targetType`. Second, it finds the position of the dot. Third, it counts how many digits follow the dot. If more than one follows, it deletes one character through `s`. The name `str` says nothing about the value. It also sits beside `s` in a way that is easy to confuse: `str` is read-only text, while `s` is the buffer that gets edited. I am renaming it to `text`. That keeps it short and separates it from `s`. The same generic-name cleanup goes through other classes, such as `token`, `title` and `phone`.

This is a pure rename, so every comparison stays untouched. That covers `posDot <= 0`, the `length - posDot - 1 > 1` test and the `posDot + 2` to `posDot + 3` delete. The hint strings stay as they are too. The delete still goes through `s`. The watcher re-running on "5.678" still trims one digit per pass. Any existing test on the one-decimal trimming and the empty-field hint should pass without changes.